Q1ImageProducer has dead local variables that compile but are never read, which draws unused-variable warnings and makes the code harder to follow. One is in colorIndexAt, the others are in the consumer-start path. They should go, with behaviour left exactly as it is.

In colorIndexAt I compute index as x + this.width * y and then never use it. The return statement repeats the same expression inline when it indexes pixels_. In the method that adds a consumer and then walks the consumer list, last_row is computed from spec_.pix_height and spec_.hifi_p but never read. There is also temp, which is assigned the result of this.consumers.size() inside the if condition and then never read. None of these has side effects beyond reading fields and calling size(), so dropping them changes nothing observable.

I could keep index and use it in the array access, but removing it is the smaller edit and leaves the return unchanged. For the early return I keep the check that this.consumers.size() is 0, just without the assignment. I still need to confirm that last_row's calculation isn't wanted later in that method. A regression check only needs to confirm that colorIndexAt returns the same values and that consumers still receive pixels.